Building a `TextRef` from a resource id is written several ways across the codebase: `of`, `from`, `fromRes`, `fromResource`, and `CREATOR.fromResource`. That makes the code harder to read and review. Every resource-backed `TextRef` should be created through one consistent factory name.

In EldeZoListFetcher, the connectivity branch builds its failure with `TextRef.of(AppResourceIds.error_connectivity)`. The generic `SeriesBookingsResult.Failure` uses `TextRef.of(AppResourceIds.error_generic)`. Elsewhere, GetBookingsForPage and SelvaTecFormSubmitter use `fromResource`, BookingsViewModel uses `fromRes`, SignUpServiceImpl uses `from`, and CaptchaRepository goes through `TextRef.CREATOR.fromResource`. All of them mean the same thing, a text that comes from a resource id. The problem is simply that one concept has several spellings. I am settling on `ofResource` because it says explicitly that the argument is a resource. A bare `of` or `from` does not say that, and it could be confused with building a `TextRef` from a literal string.

This is a pure rename. The resource ids, the fallback logic (such as `?:` after `firstErrorCode`) and the logging all stay as they are. Every call site has to move together, including the remaining files, or the build breaks once the old names go away. The `CREATOR` variant keeps its receiver and only swaps the method name. Whether the old factories should stay as deprecated aliases still needs a look. A test should confirm that `ofResource` yields a `TextRef` equal to what the old factories produced for the same id.